In the phone-auth payment screen, and the UniPin screen too, fields named payFrom, payParam and payCpName actually hold an auth token, an error toast text and a loading-dialog text. The names mislead anyone reading the worker threads and handlers. Give them names that match what they hold, with no change in behaviour.

Today TTPActPayPhoneAuth declares payFrom, payParam and payCpName, and StartTTPActivity sets all three to "". The worker threads use them for unrelated things. PhoneAuthVerifyThread stores response.returnValue2 in payFrom after a "100" code, and PhoneAuthPayThread later passes it to step3Payment. Every thread writes the loading-dialog string into payCpName before sending message 1, and the handler shows it in a ProgressDialog. On failure the threads put the server message, or the generic "ttp_msg_error_data" text, into payParam, and message 93 shows it as a toast. So the fields are really authToken, loadingMessage and errorMessage.

I will do a pure rename and not restructure into message arguments, because the handler-plus-shared-field pattern works and changing it widens the risk. TTPActPayUniPin, UniPinHandler and the auth threads all need the same renames, and the "" initialisation stays. Code elsewhere, such as other activities or layout code, may still reference the old names, so I still need to look for those. A compile plus a smoke test that the loading text, toast and token all flow as before is enough.